On the search results screen, switching the sort tab (综合, 销量 or 价格) leaves the old rows visible until the new reply arrives. If that reload fails, the old sort's goods stay on screen as if they were the new results. A slow reply for an earlier sort can also land after a newer tab tap and replace the list. When a load-more fails, the footer does not recover, and a retry skips a page. The list should always match the sort the user last chose. A failed load-more should be retryable and fetch the same page.

Each sort tab handler clears `entity.getGoodsSummaryInfoList()`, updates `sortInfo`, calls `switchLabel()` and then `getData(false)`. Nothing tells the adapter that its backing list changed, so the ListView keeps drawing the previous rows. If the reload succeeds, the new data probably refreshes the view and hides the problem. If the reload fails, `onResult` only shows a toast, and the stale rows of the old sort remain. That is what a user would read as wrong results.

The second problem is ordering. Every `getData` call fires `ProtocolInteractUtil.searchGoodsList` with a callback that applies whatever comes back. Two quick tab taps send two first-page requests, and whichever reply arrives last wins, even if it belongs to the earlier sort. Comparing the reply against `sortInfo` will not work. It is one mutable object that the request shares, and tapping the price tab twice keeps order type 3 and only flips the style. So I will keep an int that counts first-page loads, bumped inside `getData(false)`. Each request captures the current value in a final local, and the callback returns early when it no longer matches. Load-more requests capture the same value, so a load-more that was still running when a tab was tapped is also dropped. Its page bookkeeping does not matter because the first-page path resets the page to 1. The dropped callback skips `dismissProgressDialog`, which should be fine, since the newer request's reply dismisses it. I will also call `listView.stopLoadMore()` in the first-page path, so a footer that was spinning for a now-discarded load-more does not hang.

The third problem is load-more failure. According to the method's comment, the next-page branch advances the page before the request goes out. Nothing in the failure paths takes it back, so a retry asks for the page after the one that failed. The footer also probably stays in its loading state, because only the success path touches `setPullLoadEnable`. I will track a local `loaded` flag that is set only in the fully successful branch. After all the branches, if this was a next-page load and `loaded` is false, I decrement the page and stop the footer. This covers the transport failure, the wrong response type and the 201–299 server-message branch alike. It adds no extra code to the failure branches.

One edge case: a load-more can only reach the undo step if its count still matches, so the decrement never applies to a page that a newer first-page load has already reset. The early return runs before the flag is evaluated, which keeps that ordering safe.

On top of this, the tab handlers need an `adapter.notifyDataSetChanged()` right after clearing the list. With that, the empty state shows immediately and survives a failed reload. I will update the `getData` doc comment to describe the footer stop and the page rollback.

Tests should pin down several things. A failing load-more shows `request_failed` followed by the status code. A retry after that still brings the second page, giving 12 distinct goods ids rather than a skipped page. And a sort tab whose reload fails, once the dialog is gone and the looper has idled, leaves the list with no price rows ("￥"). That last check is the visible form of the stale-row bug.